The financial reports tests fill in and save the payment (pardakht) form in two separate places, each copying the same steps: typing an amount and a description, picking a contact through the contact picker result, and saving. The copies have already drifted in small ways. I want a single shared way to record a payment from these tests, taking the contact, amount and description as inputs, so each test reads as what it records and future changes to the form flow are made once.

Today the nesie payment flow in the upper part of the test class reaches `PardakhtActivity` after choosing `layout_nesie` in `SelectNahvePardakhtActivity`, then types into `edt_mablagh` and `edt_sharh` (the description being "آجر " plus the amount), clicks `layout_select_contact`, and feeds the picker's `IntentForResult` back with `id_select_contact`. The profit/loss test further down does the same by hand for the contractor with "700000" and "سفت کاری", then clicks `layout_save`, idles with `AppFlow.idle(1000)` and finishes the `KholasePardakhtDaryaftActivity` summary. The logic is identical apart from the three values, so it belongs in one place.

I'll turn the tail of the first flow into a private static `save` method taking the activity, a long contact, the amount string and a description. The nesie path passes its existing "آجر " + amount description so its behaviour stays the same. The profit test then calls `save(next(PardakhtActivity.class), contractor, "700000", "سفت کاری")`. The contractor variable needs to be a long for this, which I still need to check. Passing the activity in, instead of having the helper call `next` itself, keeps the caller responsible for how it got to the form, whether through the record screen or the nesie selector.

The helper has to keep the save, the idle and the closing of the summary screen that the profit test relied on. Otherwise the later `GozaresheSodZianActivity` assertion of "-۵۰۰,۰۰۰" for `karkardhaValueText` would run before the payment is recorded, or with the summary still on top. The existing assertions are the check here. They should pass unchanged, and no new test is needed for a refactor that only moves test code.